The scripting function base class and its package still carry the old "Dorvilin" name, even though these classes are Pnuts script functions. The utility, messages, access-privilege and other script functions should extend a base class that is named for Pnuts, so the naming matches the scripting engine in use.

Right now logErrorMessage in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes the name, an arity array of {1} and a usage string to the superclass constructor. The class already works with pnuts.lang.Context, so the only problem is the name. I am renaming the base class to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. For this file that means changing the import and the extends clause. The constructor call stays the same, so the registered name and arity should not change.

The same class name exists twice. The functions tree has its own base under com.lorvetro.compatibility.function, and it is renamed to PnutsFunctionEx in place, without a package move. I have to match each subclass to the right package and not mix the two. Every subclass has to change together. So do any reflective lookups or registries that refer to the old class or package name, and I still need to check for those. A test should confirm that logErrorMessage still registers under "logErrorMessage" with one argument, and that it writes to the event log.